The view-binding inflaters look up child views through `com.bumptech.glide.c_2.t`. That helper has an unclear name and lives in an image-loading library's package. Lookups should rely on the standard view-binding child lookup instead, so the binding code doesn't depend on that helper and reads clearly.

Today `ProductsBindingInflater` inflates the layout and attaches it to the parent when the attach flag is set. It then gets the `ComposeView` by calling `c_2.t(view, R.id.compose)` and throws a NullPointerException naming the resource when that returns null. The helper's name says nothing about what it does. It sits under `com.bumptech.glide`, which has nothing to do with view binding. The same pattern repeats across the other inflaters, so I'm swapping the lookup in all of them.

`ViewBindings.findChildViewById<View>` is the lookup that generated bindings normally use, so it's the natural fit. I keep the `as ComposeView?` cast, the null check and the exception message exactly as they are. The imports for `ViewBindings` and `View` come in, and the `c_2` import goes. A test should pin two things. Inflating `WlProductsBinding`'s layout still yields the compose view. A layout missing `R.id.compose` still throws with the resource name in the message.